On the song batch-operation screen, deleting a selection of songs can crash the app or leave the list in a broken state. This happens in each of the three delete flows: removing from the collection or a screened list, deleting downloads, and removing songs from a user-made sheet. The work runs in the background, and the on-screen list changes before the screen is told about it. The RecyclerView can then lay out against a list whose size no longer matches what it was last told. Deleting should be reliable. The list should update once, cleanly, when the batch finishes. The sheet screen that reads the remaining songs should still get an accurate copy.

Each delete path in SongBatchOperationActivity uses a CreatePipe with an onStart that runs off the UI thread and an onNext that dismisses the dialog and calls adapter.notifyDataSetChanged(). In the collection/SongScreenActivity path, onStart removes each MusicData from adapter.getlist() inside the same loop that calls CollectionSongFragment.songFragment.delete. A comment there even says the adapter is only notified in onNext. The download path cancels entries and then strips adapter.getlist() in onStart. The sheet path does the same after updating the CreateDan through OrmMusicDBController. It also clones the adapter list into Dan2ActivityList.list from the background. So the adapter's backing list shrinks on a worker thread. Any layout or scroll that happens before onNext sees an item count that disagrees with what the RecyclerView last heard. That is the classic inconsistency crash, and it is a cross-thread mutation besides.

One fix would be to post a notify for every removal. That still mutates off the UI thread and adds churn for a batch. I would rather keep the background step for persistence and the other screens' deletes, and move the removal from adapter.getlist() into onNext, right before notifyDataSetChanged(). Then the list change and the announcement happen together on the UI thread. In the sheet path the Dan2ActivityList.list clone has to move along with it, after the removal. Otherwise it would copy rows that are about to go. The clone stays shallow, so the sheet's list shares the MusicData objects, which I would note in a comment.

Edge cases: the removal sits inside the existing check that the dialog is not null and still showing. So if the dialog were already gone, the adapter list would not be updated. That matches how notify is already guarded, so list and notify stay consistent. The background loops still call delete on CollectionSongFragment and SongScreenActivity. Whether those touch their own adapters from the worker thread probably needs a separate look. The title TextView update after the toast reads counts in onNext, so it should now see the trimmed list.

A test should run each delete flow under Robolectric and check a few things: no crash during layout, the adapter's item count dropping by the selection size only after onNext, the "删除完毕" toast, and for a sheet, the stored CreateDan and Dan2ActivityList.list both holding exactly the remaining songs.